Connection statistics give only one set of read and written byte counts. Users can't tell the bytes that cross the socket from the bytes the protocol layer handles, so framing overhead can't be measured. Stats should report both layers together, and the socket path should keep working with that accounting.

Today SocketTransport takes its static helpers (closeQuietly, connectFailureMessage, currentTimeMillis, inactivityTimeoutMessage) from TransportUtils. It wraps the socket's output in the counting stream from wrapOutput and then in a BufferedOutput sized to getSendBufferSize(). As part of this work the helper class becomes ConnectionUtils across the package, so these imports have to follow it. AbstractTransport's wrapInput and wrapOutput switch to the dual-counting stream classes. The call site here keeps using wrapOutput, so the counting itself needs no change in this file.

For the buffer, I'm using java.io.BufferedOutputStream rather than keeping the package's own BufferedOutput. It takes the same stream and size arguments, and it leaves one less custom class in the layer the stats rely on. Any remaining uses of BufferedOutput or TransportUtils elsewhere still need a look. The buffer stays above the counter, so written bytes should reach the counter only on flush, as the existing comment says. The buffer is still sized from getSendBufferSize(), and BufferedOutputStream rejects a size of zero or less, so that value must be positive.

A test should pin down two things. First, the written counters do not advance until a flush. Second, after a flush both layers' counts match the bytes written.